The main activity's bridge code is hard to read and maintain. It has a redundant nested null check on the screenshot event sink, a pointless `final` on a private method, and one intent variable shared across unrelated method-channel cases. Names like `str`, `obj` and `canDraw2` say nothing, a system action string is written out literally, and a boolean is boxed by hand. I want this cleaned up so the overlay and screenshot channels are easy to follow and safe to change later. Behaviour seen from Dart must stay exactly the same.

Right now `handleVerifyIntent` acts only on the verify-screenshot action and then forwards the extra to `screenshotEventSink`. If no sink exists, it keeps the path in `pendingScreenshotPath`. Inside the branch where the sink is already known to be non-null, it checks `sink != null` a second time. That inner check can never fail, so I can drop it with no change in behaviour. The method is private, which means the `final` modifier on it does nothing. Removing it is purely cosmetic.

Most of the noise is in the method-call handler in `configureFlutterEngine`. The lambda declares one `Intent currentIntent` at the top, and two cases then reuse it for different things: an activity intent for `ScreenCaptureActivity` in one, and a service intent for `FloatingOverlayService` in the other. Sharing that variable makes the cases look coupled when they are not. So I pass the capture-activity intent inline to `startActivity`, and I give the service case its own local `serviceIntent`. The switch variable `str` becomes `method`. `canDraw2` can just be `canDraw`, because both cases that compute it sit in their own braced blocks and the names cannot clash. The channel name "pelnotix/overlay" is written inline, while the event channel already goes through `SCREENSHOT_CHANNEL`. I want a matching named constant for the overlay channel, holding the same string. I still need to check whether one is already declared at the top of the class and add it if not.

There are two more small things to tidy. The permission-settings intent uses the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` holds that same value and says what it is, so I use it. In `checkOverlayPermission` the ternary wraps one branch in `Boolean.valueOf` and leaves the other as a plain `true`. If I drop the explicit boxing, both branches are primitive `boolean` and autoboxing handles the call to `result.success`. The value Dart receives is the same Boolean.

In the stream handler, the parameters named `obj` become `arguments`. In `onListen`, the local `str` becomes `path`, and the `mainActivity` alias goes away in favour of writing `MainActivity.this` directly when clearing the pending path. The order stays the same: the sink is stored first, then at most one pending path is sent if the sink is non-null, and the pending value is cleared either way. I keep the inner `sink != null` check here on purpose. `onListen` receives its sink as an argument, so unlike the case in `handleVerifyIntent` that check is not provably redundant.

I am deliberately not restructuring anything beyond this. Examples would be pulling the `SDK_INT >= 23` permission check into a helper or merging the two `result.success(null)` branches in the permission-request case. The comments document the API-level behaviour next to each call, and the aim is readability without any risk to behaviour. Nothing outside this file should need to change, because channel names, method names, error codes and payloads all stay as they are.

A test should pin down that Dart sees nothing different. `isOverlayRunning` still returns the service's running flag. `startOverlay` and `startOverlayNoScreenshot` return null when overlay permission is held and return a "NO_PERMISSION" error when it is not. `checkOverlayPermission` returns a Boolean. Unknown or null methods get `notImplemented`. On the event channel, a path that arrives before `onListen` is delivered exactly once when a listener attaches. A path that arrives while listening goes straight to the sink. After `onCancel`, a new path goes back to being pending.